The splash-flow runnables and listeners have names that don't say when they run or what they do. In the first splash ad listener, the runnables for "ad failed" and "ad loaded" read like unrelated screens. Rename them so each name says which ad outcome triggers it.

In FirstSplashAdListener, onAdFailedToLoad logs the error code and posts a SecondSplashRunnable after 3000 ms. onAdLoaded posts a FirstSplashRunnable after the same delay. Per the comments, both paths lead toward SecondSplashActivity. So "First" and "Second" in these names don't separate the two cases, and the name for the success path even suggests a different screen. I'll name each runnable after the listener and the event that schedules it. That gives FirstSplashAdFailedRunnable and FirstSplashAdLoadedRunnable. I won't try to merge the two into one class. I can't be sure their run bodies are the same, so merging would be a behaviour change, not a rename.

This is a rename only. The class declarations and constructors change with the listener's call sites, and the host field and delays stay as they are. The same cleanup covers related splash helpers. In ThirdSplashActivity, HideViewRunnable becomes HideAdContainerRunnable. The dialog click listeners become UpdateDialogYesClickListener and UpdateDialogNoClickListener to match the txt_yes and txt_no buttons. In InterstitialAdCallback, HideInterstitialRunnable becomes HideAdContainerAfterErrorRunnable. I still need to check for other references to the old names, such as imports and javadoc links. The useful check is that it compiles and that both ad outcomes still move on after 3 seconds.